When fetching the order list fails with a network error, the order list screen shows a toast straight from the request callback, which can crash or leave the refresh stuck. A failed delete whose response cannot be parsed gives the user no feedback. Both failures should be reported cleanly.

Both `getOrderList`-style requests in this fragment handle `onIOException` by calling `T.shortT(context, ...)` directly inside the `RequestListener` callback. That callback probably runs off the main thread, so showing a toast there is risky, and nothing tells the fragment the load ended, so any refresh or load-more indicator may never be reset. Separately, the delete-order callback catches `JSONException`, prints the stack trace and stops, so the user gets neither success nor failure feedback.

I will keep the error text in the log through `L.e` and send message 1003 to `handler`, so the UI reaction happens on the handler's thread and both request paths share it. I still need to check that `handler` handles 1003 the way I expect (ending the loading state and telling the user). For the delete, the catch block will send `DELETE_FAIL` to `orderHandler`, reusing the existing failure path and not adding a new one. A test should simulate an `IOException` on each request and a malformed delete response, and confirm that the matching message arrives on the handler and no toast is shown from the callback thread.